The dish detail screen uses terse or misleading local names in a few places. There is `u` for a user, `b` for the intent extras, `bundle` for the saved-instance state in `onCreate`, and a generic `items` for the comment long-press menu entries. This makes it harder to follow the like/unlike handling, the comment menu setup, and how the screen reads its launch arguments. The wanted result is clearer, descriptive local names in those spots, with no change in behavior. That way later work on this activity is easier to read and review.

The activity has four spots where a local name hides what it holds. In the comment binding code, the long-press menu options ("回复", plus "删除" when the viewer wrote the comment and its id is non-zero) go into a `String[] items` before being handed to `CommentMenuListener`. In the unlike path, a loop over `detailBean.dish.like_users` binds each entry to `u`, compares `u.user_id` with the current account's id, removes the first match and breaks. In the like path, a fresh `UserBean u` is filled from `UserAccount` (id, photo, nickname, `relationship = 4`, verified) and inserted at index 0. In `onCreate`, the parameter is `bundle` and the intent extras are `b`. These are two different Bundles with names that say nothing about where each comes from.

None of this is a bug. The need is readability. `items` is vague next to an adapter that has its own items, and `menuItems` says what the array is for. `u` as `user` reads better in both like paths. The `onCreate` case is the worst: `bundle` and `b` invite confusion between the restored state and the launch arguments. Renaming the parameter to `savedInstanceState` (the Android convention) and the extras to `extras` makes the difference plain.

I am keeping this to local renames. I could pull the repeated `UserAccount.getInstance(applicationContext)` calls into a local, or merge the two menu branches that differ only in the array contents. Either would be a real restructuring mixed into what should be a reviewable rename. I would rather leave those for a separate change. The same goes for existing hazards such as `Integer.parseInt` on a non-numeric `dish_id`, which a comment already points out, or `fromActivity.equals` if the extra is present but null. They are out of scope here.

The edge case to watch in a rename is shadowing or collision. In `onCreate`, `extras` and `savedInstanceState` must not clash with a field, and nothing else in the method should still refer to `b` or `bundle`. I need to check the remainder of `onCreate` below the extras block for any later use of either name. `menuItems` lives inside each branch's block, so the two declarations don't conflict. `user` in the like/unlike methods has to not shadow a field this class uses inside those methods, or a later reference could silently bind to the local. I'll check for a field named `user` in the activity. In the removal loop, `like_users.remove(user)` still calls the Object overload, since `user` is a `UserBean`. So the element is removed by identity or equality, not by index, same as before.

Nothing outside these method bodies needs to change. The renames are all locals or a parameter, and Java parameter names are not part of an override's signature, so `onCreate` still overrides correctly. No other file references these names.

For testing, behavior should be identical, so existing coverage is what matters. Launching with a serialized "dish" extra should still build the views. Launching with "FromActivity" set to "RecipeActivity" or "Comment" should still set `fromRecipe` and `isFromComment`. A "dish_id" string should still set `dishId`, and a "dish_comment" extra should still preset `replyTarget`. Liking should still put the current user first in `like_users`, and unliking should remove only the first matching entry. The long-press menu should still offer delete only for the viewer's own saved comments. A compile plus a quick manual pass over these flows should be enough.